Every spirit behaviour's smove returns a bare 0 or 1. The caller uses that value to decide whether to go on to the next spirit or stop. Readers have to guess which number means which, and the doc comments only say "returns 1". The return values should read as named meanings, and the comments should speak in the same terms. Behaviour should not change. The search routines also contain redundant casts that should go.

In spirit_searchassist, smove returns 0 when the monster already has an attacker or when no candidate qualifies. It returns 1 as soon as it sets an attacker, either the unit itself when the faction relation is <= 0, or that unit's active attacker. The same 0/1 convention appears in spirit_search, spirit_searchassist2, spirit_slowdown, spirit_wimpy, the spell spirits and spirit_pursuitgroup. That last one returns 1 even when it decides not to chase, which shows that 1 means "stop here" rather than "success". I want named constants on the spirit class, CONTINUE and BREAK, to state that intent. Enum-like objects would force changes to the spirit_interface signature and to every caller, so int constants are the smaller step. I have to confirm that CONTINUE is 0 and BREAK is 1 so the dispatcher behaves exactly as before. The dispatcher itself probably still compares against literals and needs a look.

While I am in these methods, the ((living)v) casts on isactive() and faction can go. That only works if unit declares both members. It probably does, but it must compile. The (living)v cast that assigns to attacker stays. A test should pin down that each smove returns the same value as before for an existing attacker, for no match, and for a match.